Picking up an item pickup whose effect is 8 or 23 does nothing today, though effect 7 adds the item named by stats[12] to the player. Those pickups should also put their item in the player's inventory, so floor items of those kinds can actually be collected.

In the pickup's effect switch, case 7 looks up Item.byId(this.stats[12]) and adds one to the player. Effects 8 and 23 probably fall to no branch, or to one that does nothing useful, so the player gets nothing. They appear to be further kinds of inventory item read from the same stats[12] slot. The simplest fix is to let cases 8 and 23 share the case 7 body. That is better than copying the body into new branches, because all three then go through one code path. The other effect branches stay as they are.

The rest of the project is also moving to renamed helpers: Input.isPressed becomes Input.isKeyPressed, and Screen.fontWidth becomes Screen.charWidth. So the key check in update() and the width test for the scrolling name banner must use the new names, or the file will not compile. The banner's behaviour should be unchanged. A test should pin down that effects 8 and 23 each add exactly one of the item named by stats[12], and that effect 7 still does the same.